The HTTP request builder in com.alipay.sdk.m.dialog is called ceglreioa9. That name says nothing about what the class does, so every call site that fetches photos, pay options or config is hard to read and hard to search. Give the class a descriptive name and update every caller so the project still builds and behaves the same.

In this presenter, requestImages builds a GET to "api/photo/photo" through ceglreioa9.createGetWithUrl with lfs6.getBaseUrlV4(). It always adds Type 1, adds Title only when it is non-empty, and executes with a ceglreioa9.ResponseCallback typed to ImageResponse<SyvaVikBean>. The class name is unclear, and the same builder appears in many fragments, activities, dialogs and views. I am renaming it to HttpRequest in the same package, with its nested ResponseCallback. I am not wrapping it in a new type or adding an alias, because either would leave two names for one thing.

This is a pure rename. Here the import, the declared type of request, and the callback's qualifier change. The parameters, the empty-title check, and the response types stay exactly as they are. Every other file that imports the class needs the same edit, and any mention by string, such as keep rules or reflection, probably needs a look too. The test that matters is a clean compile with no leftover references. Requests should then carry the same parameters as before.